When the alert endpoint succeeds (resultCode "0") but returns an empty list, the code reports -1, the same as a failed request. A successful empty response should count as zero alerts, so callers can tell "no alerts" apart from "request failed."

Right now, after `parseResultItems` returns and `resultCode` equals "0", the code only counts entries if `list` is non-null and `list.size()>0`. So a valid empty list skips the counting branch. The comment says that case ends in -1, the same as a null result, an empty result map, or a non-"0" code. The trouble is that the size guard folds "server says nothing to report" into the error path. I want to drop the size check and keep only the null check. An empty list then goes through the loop with `count` starting at 0 and comes out as 0.

A null `list` under a "0" code still counts as malformed, so it should still hit the failure path. I also need to update the comment to match. A test should pin three cases: "0" with an empty list gives 0, a non-"0" code gives -1, and a failed fetch gives -1. Any caller that treats -1 as "no alerts" probably needs a look too.